On the EPG screen, selecting a channel or programme does not fill in the details panel. The programme's name, time slot, genre, age rating and description never appear, and when no programme is selected the channel's own name, age rating and description are missing too. The programme list for a channel also stays hidden after its programmes have loaded. The details panel should show the selected programme's information, or the channel's when there is no programme, and the list should become visible once loaded, so the guide is usable.

Right now the details update in EpgFragment only unbinds and rebinds epgDetailsViewPresenter on epgDetailsViewHolder. The pair it passes is the channel alone or a ChannelEpgDataPair. Whatever that presenter does, the panel's text fields (epgName, epgTime, epgGenre, epgAge, epgDescription) end up empty. Similarly, showEpgsForChannel sets the adapter items, hides progress and selects the current EPG, but never makes epgListContainer visible. So the list probably stays hidden unless something else shows it, and that is worth a look.

I'll keep the presenter bind and add a small static helper that fills the text views directly from the holder's view after the presenter runs. It writes every field each time, so nothing stale is left over from the previous selection. When epgData is null I show the channel name, clear time and genre, use the channel's age level name if present, and show the channel description. Otherwise I show the Epg name, a start–end range formatted "HH:mm" in the default locale, the genre name from epgData, and the programme's age level and description. Genre and age levels can be null, so both are guarded and become empty strings. I'm not trying to reshape the presenter itself, since its bind contract probably serves other screens. In showEpgsForChannel I'll null-check getView() before changing the container's visibility, because the callback can arrive after the view is gone.

A test should check that both branches set all five fields, that the null genre and age cases give empty text, that the time string follows the HH:mm range, and that the list container becomes visible after showEpgsForChannel.